The exit-gate payment summary screen (TeltaToFragment) handles its date and time work through an unclear set of classes and one-letter methods. Calls like t_2.p, e_2.q and .o give a reader no idea what time zone is used, what is being parsed or what is being formatted. The same holds in its view model and in other screens. I want this code to read as plain ThreeTen backport calls, with the check-in and check-out times, dates, duration text and fee input kept exactly as they are today, so the time logic can be reviewed and maintained with confidence.

Right now the fragment builds four things from the decoded ticket, all through single-letter calls. checkInTZ is the check-in instant moved into the device's zone. checkOutTZ is the current instant, formatted as a UTC string and parsed back, then moved into the device's zone. totalDuration is measured from the parsed check-in string to the current UTC local date-time. The fee calculation gets a check-in instant and the current instant. Then days, hours and minutes are read off totalDuration, and four strings are formatted for the view data. None of this is wrong in itself. But with names like e(), g(), m and q(), I can't tell what anything means without tracing the unclear classes every time.

Going by how each call is used, I can map every one to a named backport call. t_2.p(instant, zone) becomes ZonedDateTime.ofInstant. e_2.q becomes Instant.parse, e_2.n becomes Instant.now, q_2.q becomes ZoneId.systemDefault, and r_2.r becomes ZoneOffset.UTC. b_2.b becomes DateTimeFormatter.ofPattern, and .o(fmt) becomes format. d_2.a becomes Duration.between, and g_2.t becomes LocalDateTime.parse. The .m property on a zoned value becomes toLocalDateTime. t_2.q(ldt, zone, null).m() becomes ZonedDateTime.ofLocal(...).toInstant(). On the duration, e() becomes toMillis, m becomes seconds, and g() becomes toMinutes. Each replacement has to mean the same thing as the call it replaces, so the HH:mm and dd MMM yyyy strings and the "days hours minutes" text come out unchanged.

I'll import the backport classes under the existing alias names (b_2, d_2, e_2, g_2, q_2, r_2, t_2) instead of renaming every use. That keeps the change to method names, which are the real source of confusion, and it avoids touching every line in the apply block. The aliases are still odd, but a reader can now resolve them at the import. I also considered writing fully qualified names at each call site, but in this fragment that makes the long nested expressions much harder to read.

There are a few places I need to check carefully because they are easy to change by accident. The check-in and real-check-in strings use a pattern with a literal 'Z'. LocalDateTime.parse does not read that as an offset, so the value stays a bare local date-time and has to be paired with the UTC local date-time from toLocalDateTime, as today. ofLocal with a null preferred offset keeps the current handling of gaps and overlaps in the system zone. The checkOutTZ round trip through a formatted string drops sub-seconds, and that stays. The days, hours and minutes arithmetic I leave untouched; whether those numbers mean what the label suggests is a separate question to look at later.

TeltaToViewModel uses the same aliases and the same duration accessors to build its stored "%sdays %shours %sminutes" text and minute count, so it has to move in step or the two will disagree. ParkingDetailsViewModel, DeferredAction and probably other callers of those unclear classes need the same treatment. Once nothing refers to the z6 and B6 packages, those packages are probably removable, but I need to check for remaining users first.

A test should fix a known check-in string and a known "now", and assert four things: the formatted check-in and check-out time and date strings in a fixed zone, the duration text, the minutes value, and the instant passed to calculateFeeForVehicle. Because the code calls Instant.now directly, the most practical check is probably on the pure pieces: parsing, formatting and Duration.between with fixed inputs.